Several small rendering and input faults need fixing. A key press that arrives while a frame hands its presses over can be lost. A sprite sheet that fails to load leaves its resource stream open. The sheet loader may keep retrying after a load that already worked. On a canvas without double buffering, the offscreen frame is never drawn to the screen. The double-buffered path pushes the previous frame to the screen before drawing the new one, so the display runs a frame behind. Players should see every press and the current frame.

updateKeys copies pressedKeys into lastPressedKeys and then clears pressedKeys. addKey runs on the event thread and writes into the same array. If a press lands after the copy and before the clear, the clear wipes it and wasKeyPressed never sees it. To stop that, I make addKey static synchronized, which locks on GameScreen.class, and I wrap the copy and clear in synchronized(GameScreen.class). Both then take the same monitor, so copy and clear happen as one step with respect to addKey. A separate lock object would also work. I would still need to check that every write to pressedKeys goes through addKey. A volatile flag or a second buffer would not close the gap between the two operations.

In both sheet loaders, a throw from IndexedBitmap.load skips stream.close(). The first loader's catch(Throwable) then calls evictOldestImage and tries again, so a failing sheet can leak one stream per attempt. Putting the close in a finally block fixes that. The load result and the exception still propagate as before. In the second loader, retryCount looks like the counter for the retry loop. The first loader compares its own counter against 10. Setting retryCount to 10 once the slot has been handled probably ends that loop after a success, so it does not repeat work. I should confirm the loop's exit condition before I rely on this.

The paint path has two bugs. When the canvas is not double buffered and the incoming graphics is not offscreenGraphics, the code draws offscreen into offscreenGraphics, which is onto itself. The screen is never updated. It should draw into the supplied graphics at (0, 0) with the same anchor, 20. In the other path, flushGraphics runs before renderFrame(painter), which shows the previous frame's buffer. Calling renderFrame first and then flushGraphics shows the frame that was just drawn. painter.release() stays at the end.

Tests should cover the following. A press added between updateKeys calls shows up in wasKeyPressed on the next frame and is not dropped. A loader whose stream throws still closes it. A successful sheet load happens once. The related bitmap test in another file checks that palette indexes above 127 blit correctly and that a high transparent index is skipped. That test belongs with the loader work, and it does not need anything from this file.